Several callback parameters carry meaningless names such as `i`, `i2` and `z`. In the music edit adapter's `onItemMove`, it is unclear which index is the dragged source and which is the target. The parameters should have descriptive names so the swap logic reads plainly and is easy to maintain.

In `MusicEditAdapter.onItemMove(int i, int i2)`, the method checks both indices against `allMusic` with `CollectionUtils.isIndexInvalid` and returns early if either is out of range. Otherwise it swaps the two entries with `Collections.swap`, calls `PlayHistory.onSortChanged` for the music set, and saves the new order once moving has paused. The comment above already explains that drag positions index `allMusic` directly. Nothing is broken. The names `i` and `i2` just make a reader stop and work out which is the source and which is the destination.

I'll rename them to `from` and `to`, because that is what a drag move means. The bounds check, the swap and the sort-changed call stay exactly the same. Because this is a pure rename, behavior cannot shift. I'll rename the matching `onItemMove` in `VideoQueueDialog` the same way. The `onPreferenceChanged` callbacks in the preference pages get `checked` instead of `z`, and the comment that mentions `z` is updated to match. No new test is needed. Existing drag-and-reorder coverage, if any, should still pass unchanged.